The reservation list row binding reads its data from the reservation item through unclear one-letter fields (u, F, C, D, G, y, z). It should read the item through the model's named accessors. Each row must keep showing its booking code, hotel, city, country, image and dates.

Today, when bit 0x1 (set by setItem) or bit 0x2 (set by invalidateAll) is dirty and the item is non-null, the binding copies seven values out of the item's public fields. Nothing in a name like u or F says it holds a booking code or a country name. Any reshaping of the model can silently break this. The model already has getters such as getBookingCode, getCountryName, getHotelName, getCityName, getImageUrl, getCheckin and getCheckout. Other bindings already call getters like getCheckin and getHotelName, so I use the same getters here instead of keeping direct field access. Probably the fields themselves will not stay public, so this cannot be left as it is.

The null-item path does not change: the locals stay null. The city-versus-country check that follows still gets the same inputs, and a null city still leaves the match false. Other places that read the same models by field also need to move to accessors. A test should bind a known item and check that every view gets the right value. It should cover each pairing, for example booking code to reservation name and check-in to checkInDate. It should also cover a null item and a city equal to the country.